The activity handler class is hard to read. The builder that assembles the deep-link URL is called `builder2`. The inner handler names its weak reference `sessionHandlerReference`, and the `ARTActivityHandler` it dereferences is also called `sessionHandler`. That reference is a raw `WeakReference`, so every use needs a cast. The message switch also brings in throwaway locals just to cast `msg.obj` once.

Please clean this up so the names say what the objects are and the reference is properly typed. Behaviour must not change at all. This is part of a wider naming tidy-up across the SDK.

The URL is built by appending serverUrl, the package path and the deeplinks in a `StringBuilder` named `builder2`, then passing it to `launchDeepLinkMain`. Nothing else in that method is a "builder 1", so the suffix adds nothing. In the inner `SessionHandler`, the raw `WeakReference` field is named `sessionHandlerReference`, even though it holds the owning `ARTActivityHandler`. `handleMessage` casts the result of `get()` into a local also named `sessionHandler`. That makes it read as though the handler refers to itself, when it really forwards work to the outer thread object. The EVENT and REFERRER cases each declare a local (`builder`, `builder2`) that is used exactly once.

My plan is to rename the URL builder to `urlBuilder` and to make the field `WeakReference<ARTActivityHandler> activityHandlerReference`. The local becomes `activityHandler`, and the explicit cast on `get()` goes away. I considered keeping the raw type and only renaming, but the generic parameter is what removes the explicit cast, and it costs nothing. I'll pass the `(ARTPackageBuilder) msg.obj` cast inline to `trackEventInternal` and `transferSendReferrer`. The cast is still there and would still fail the same way on a wrong object type, so the behaviour is unchanged.

Edge cases I need to keep intact: the early return when the referent has been collected, and dispatch on `msg.arg1` rather than `what` with the same case constants. The field doc comment on the reference still applies unchanged. I'm using explicit type arguments on the `WeakReference` construction instead of the diamond, in case the build targets an older language level. The `SessionHandler` class name itself stays, since other code probably constructs it and renaming it would widen the change.

The same tidy-up touches other SDK classes in parallel, such as the track-event variable name and the HTTP client's result-code constants, but nothing there depends on these private names. A test, if any, should check three things: the deep-link URL is the plain concatenation of the three parts, each arg1 code routes to the right internal method with `msg.obj` passed through, and messages are dropped silently once the referenced handler is gone.